The SMS-sharing code in New_All_Reports, New_Full_Data_Record, Policy_Details and Latefees is hard to read. It hard-codes the view action as a string literal in several places, and it uses vague names such as localIntent and localException. The goal is clearer, consistent code that behaves exactly the same.

In New_All_Reports, the SMS helper builds an Intent from the literal "android.intent.action.VIEW". It puts the text into "sms_body", sets the type to "vnd.android-dir/mms-sms" and starts the activity. If that throws, the catch shows "SMS faild, please try again later!" through Common.massege and prints the stack trace. Nothing here is broken. The problem is that the names localIntent and localException say nothing useful, and the raw action string invites typos. I'll use Intent.ACTION_VIEW, which has the same value, and rename the variables to smsIntent and e.

New_Full_Data_Record, Policy_Details and Latefees have the same block. Latefees already uses the constant. I'll give all four the same names so they read alike. I considered pulling the block into a shared helper. I'm leaving it inline, because the catches report the error differently: some use Common.massege and others use the dialog builder. The extra, type and message text stay unchanged, so existing tests that check the SMS intent's action, extra and type should still pass.